Picking an app from the share sub-menu does not reliably start the app that was tapped, and the pick is not counted toward the order of the list. Tapping a share target should launch that app, update the choice history, and let a registered choice listener take the pick over instead.

Right now onMenuItemClick treats the item id as a key into the intents of ShareTargetRegistry.forContext(...) and starts whatever getIntent returns. The sub-menu, however, is built from ShareTargetModel: each item's id is the index i of model.getActivity(i). So the id and the lookup belong to two different structures. Going through the registry also probably skips the model's choice path, so the history that ShareTargetSorter weighs never hears about the pick. I will resolve the click with ShareTargetModel.getInstance(context, registryName).chooseActivity(itemId). That uses the same instance and index the menu was built from, so the id is read as an index and not as a key.

chooseActivity returns null when a listener's onChooseActivity returns true. The existing null check already makes that case start nothing, so only the comment needs updating. For this to work, the listener has to become a ShareChoiceListener that receives the model and a copy of the intent. ShareTargetWeight and ShareTargetSorter have to point their owner at ShareTargetModel, and the sorter's history entries become ShareTargetRecord. A test should check that tapping item i starts an intent whose component is activity i. It should also check that a listener returning true leaves nothing started.